The add-bank-account flow forgets what the user has entered: the country, bank, currency, account type, account number, branch and account photo. These should carry from one step to the next and survive the screen being recreated, so the user does not have to fill them in again.

The constants class already holds the shared string keys for extras and saved state, such as KEY_AGREGAR_CUENTA_PENDIENTE ("vengoDeAgregarCuenta"). It has nothing for the individual account fields. Each step of the account wizard probably needs to write these values and read them back later. I want one named key per field in the constants class, next to the existing ones, rather than string literals scattered across the steps, where a typo would only fail at runtime. The country is kept twice, as a display label and as an id, so a restored step can show the country without another lookup. Bank, currency and account type are selections, so I store their indices. The photo is kept as a file path, not image data, which keeps the saved state small.

The steps still need a look to make sure each one uses these keys on both write and read. A missing key should leave the field empty and not crash. A test should put every field into a Bundle under these keys, restore it, and check that the values come back unchanged.